Several methods in the transaction list's view holder use placeholder local and parameter names such as str, str2 and list. The installment label, pre-order delivery header and bundle-name join are hard to read and review because nothing says what each string holds. The wanted outcome is that these locals and the installments parameter carry names describing their contents: the ordinals being built, the formatted delivery date, the current bundle name and the joined result. Behaviour must stay exactly the same, and the existing explanatory comments must stay accurate. The same cleanup is going on across other view holders.

Today bindInstallments takes a List<Integer> called list. It builds a string str by appending each value's ordinal from RichTextUtils.toOrdinal followed by " & ". It drops the last three characters with StringsKt.dropLast and puts the result in place of "{number}" in the installments string resource. bindPreOrderDelivery keeps the formatted estimated delivery date in str, or "" when the date is null. It appends that after the expected_delivery_date label and spans it bold with flag 17. joinBundleNames uses str for each bundle's name, with null mapped to "". It uses str2 for the accumulated result, which is also returned early when the list is null or empty. Nothing is wrong with the output. The names just hide meaning, and the comments already in place have to carry the explanation.

The need is readability. I rename list to installments, str to ordinals, str to deliveryDate, and str/str2 to name/joined. I'm keeping the scope to renames only. The code invites more: a StringBuilder or joinToString in place of string concatenation in loops, or StringsKt.joinToString with a " & " separator in place of the dropLast(3) trick. Any of those would change the review burden and could change edge behaviour. For example, dropLast on an empty ordinals string gives "", and a joinToString rewrite would need to match that. I leave joinBundleNames' List<Bundle> parameter named list, since it isn't a placeholder for a string, and the loop index i is conventional.

Edge cases to keep intact follow. An empty installments list still yields an empty substitution. A null estimated delivery date still appends "", so the bold span covers zero characters. In joinBundleNames, a null name still yields an empty entry with its ", " separator kept. A null or empty list still returns "". Because joined starts as "", the early return still gives an empty string under its new name.

Nothing outside these methods should need changing. The parameter rename in a Java method doesn't affect callers. Kotlin callers cannot use named arguments for a Java method, so they must pass it positionally. The Intrinsics message strings refer to the source expression and are left alone. The comments stay valid as written, since they describe behaviour, not variable names. The other view holders in this sweep get the same treatment independently.

A test should pin the current outputs so the rename is provably neutral. joinBundleNames should give "" for null and empty input, "A, B" for two names, and ", B" when the first name is null. bindInstallments with [1, 2] should produce the two ordinals joined by " & " in place of {number}. bindPreOrderDelivery should show the label text alone, with an empty bold span, when the date is null.